With a hundred groups defined in RestSe01 the screen fails on opening instead of showing the group spinner and the menu list. Choosing a group that has no products assigned and pressing "Agregar" should insert nothing into RestEs01, report that the group has no products, and leave the screen in a clean state rather than keeping leftovers from an earlier choice.

When the query returns no rows, the code switches on mostCurrent._main._taskid, but only tasks 1, 2, 5 and 6 have a branch. Task 4, which is probably the add-a-group path, falls through, so mostCurrent._spipla and the third edit field (_edi[2]) keep whatever they held. I'll add a branch for task 4 that clears _spipla, empties _edi[2] and calls _leelista so the list is reloaded. A test should pick a group with no products, run "Agregar", and check that RestEs01 still holds only article 10 and that the message "No existen productos asignados al grupo de Menu del dia" appears. The code that shows that message still needs a look.

In the group loading loop, the guard `_ctd<=99` writes `_nugru[_ctd+1]`, so the highest index it can reach is 100. _nugru is probably sized so that index 100 is out of range, and that breaks with a hundred groups. Tightening the guard to 98 caps the index at 99. It also caps the groups added to _spigru inside that guard. The test should insert groups up to 100 and check that _spigru's size is 100 and that the list still shows "Sopa". Whether _spigru gets an entry outside this loop, which would make that size come out right, needs checking. I'll also close _cursor at the end of that block so it isn't leaked.